Several activity fields have names that no longer say what they hold. The AppUtils instance is called adHelper even though it handles network checks, toasts, progress dialogs and date formatting. The repository is called versionChecker, and the feed is called quoteLoader. Readers are misled by these names. The fields should be renamed to describe their contents, and all callers, including the home screen tests, should keep working.

Abase and Aaudio_track both declare a public AppUtils field named adHelper. AHome assigns it again in onCreate. The background tasks and the company-site click listener reach into activity.adHelper for isNetworkAvailable, showToast and the progress dialog calls. The home test also calls formatDate and formatDisplayDate through home.adHelper. The name describes none of this. I am renaming the field to appUtils to match its type. I am not wrapping it in an accessor, because the fields are already public and used directly everywhere. While I'm here, I am also renaming AHome's versionChecker to articleRepository and quoteLoader to quoteFeed. I am renaming HomeLoadTask's removeDuplicates flag to archiveQuotes, because that flag controls whether quotes get archived. I am renaming Abase's static savedUrl and savedName to pickedTrackName and pickedFontName.

Since the fields are public, every reference in the other activities, tasks, listeners and tests has to move together, or the build breaks. The test should still check that formatDisplayDate gives the same result as formatDate with the "EEE, d MMMM hh:mm a" pattern, now reached through appUtils. The toast, quote text and drawable assertions stay unchanged.